The address sheet content does not work with what `AppColors.onBackground()` returns. The default text colour, and the content colour of the two buttons that use `f1_2.a`, are read from it as though it were a wrapped colour value. That breaks the sheet: it either fails to build or shows the wrong foreground colour. The sheet should use the theme's on-background colour directly, with nothing else about its look changing.

In `AddressSheetContent`, the on-background colour is taken from `AppColors.onBackground().value.toLong()` in three places. The first is the fallback `contentColor` when `contentOverride` is null. The other two are the content-colour arguments passed to `f1_2.a` for the two buttons. `AppColors.background()` is still unwrapped with `.value.toLong()`, and I leave that alone. I think `onBackground()` now returns the packed Long colour itself, so the extra unwrapping does not fit its type. The fix is to pass `AppColors.onBackground()` through as the Long that `contentColor` and `f1_2.a` expect. I still need to check the declaration in `AppColors` to confirm this.

I am not adding a helper or changing `AppColors`. The other colour accessors, and the `contentOverride` path that still does `.value.toLong()`, differ in type and stay as they are. I also keep the composer group keys, the shape, the elevation call and the rest of the arguments to `f1_2.a` unchanged. A test, or a check on a screenshot, should pin down two things: with no override, the sheet's default content colour equals the theme's on-background colour, and both buttons draw their content in that same colour over the background colour.